The Dagger members injector for TrackHabitsFragment still calls its DeviceInfo provider and the field it fills "appSettings". That name no longer matches the injected type, DeviceInfo, and it is easy to mix up with the settings preferences injected elsewhere. The injector, and the fragment field it writes to, should use names that match the DeviceInfo type. This should be consistent with the other injectors being renamed along with it, so that readers are not misled about what is being injected.

Today TrackHabitsFragmentMembersInjector holds a Provider<DeviceInfo> called appSettingsProvider. It asserts the provider is non-null in the constructor. In injectMembers it first runs the parent GoalProgressFragment injector, then sets observationTileLoader, then sets instance.appSettings from that provider. The static create factory passes the same three arguments through. The type has nothing to do with app settings, and the name is probably left over from an earlier type. Neighbouring injectors have the same problem, with names like unitsProvider and appInfoProvider, and they are being changed in the same way.

I'm renaming everything to deviceInfo: the field, the constructor and create parameters, the assert, and the assignment target, which becomes instance.deviceInfo. I'm keeping the type, the parameter order and the injection order unchanged. Call sites pass arguments by position, so the constructor and factory signatures stay compatible. Only the names change. I am not adding a compatibility alias or keeping both fields. One field per type keeps the injector simple, and a leftover appSettings field would recreate the confusion.

The part that can break is the fragment itself. TrackHabitsFragment must expose a field called deviceInfo that this package can access, and every place in the fragment that reads appSettings has to move to the new name. Subclasses or other code reading that field still need a look. A useful test injects mocks and checks that deviceInfo holds the value from the DeviceInfo provider, that observationTileLoader is still set, and that the parent injector still runs first.